The payment result handler on the checkout page switches on bare WeChat Pay result codes (-2, -1, 0) with comments explaining what each means. These magic numbers are easy to get wrong and drift from where the codes originate. The handler should name each outcome (cancel, error, success) using a single shared definition, so the meaning is clear and stays consistent.

Right now the RxBus subscriber's onNext gets an Integer resultCode and switches on literal values. -2 and -1 both show the "order created, go to the order center to pay" toast, call setResult(1) and finish(). 0 redirects to NewPaySuccessPage. The comments are the only thing saying what those numbers mean. The codes are probably posted to RxBus by WXPayEntryActivity when the WeChat SDK reports a result. The cleanest single source is therefore constants on that activity: PAY_CANCEL, PAY_ERROR and PAY_SUCCESS. The alternative is a separate constants class or an enum. An enum would also force changing the bus payload type, which is more churn than this needs.

The constants must be compile-time int constants (static final) so they can be case labels. Their values must stay -2, -1 and 0 so nothing changes at runtime. WXPayEntryActivity itself should probably post using the same constants. Other subscribers to these codes still need a look. Behavior must not change, and any other code still falls through untouched. A test should confirm that cancel and error both close with result 1 and that success opens the success page.